A synchronous sub-flow node sometimes never wakes. If the child instance finishes while the parent's node is still starting, the child's end is lost and the parent sleeps forever. The parent has to continue once the child has ended, however fast the child runs.

Right now runSystemActivity in SysAct_SyncSubFlow only puts runtimeNodeStatus into Sleep. The node is supposed to end later through onSubFlowEnd, which copies the child's outputs, sets the node to End and asks for a path run. When the child is quick, onSubFlowEnd can run before the node finishes starting. Its End then gets overwritten by Running, and after that runSystemActivity sets Sleep again. Nothing is left to wake the node.

My fix is a volatile flag that onSubFlowEnd sets right after its debug log, which is after the outputs are copied and before it ends the node. runSystemActivity checks the flag first and returns End directly instead of sleeping. In the usual order, where the node is already asleep when the child ends, nothing changes: the flag is false on the earlier pass, and onSubFlowEnd wakes the node as it does today. Where onSubFlowEnd sets End before run(), I still need to check that a later run with the flag set doesn't end the node twice. A test should start a child that ends at once and assert that the parent moves past the sub-flow node.